In the logistics detail screen's setup code, the RecyclerView's vertical layout manager is stored in a one-use local variable before being handed to the list. Please tidy this so the setup reads more directly. Nothing the user sees should change.

In the view setup of LookLogisticsDetailActivity, after setting the title to "查看物流详情", I find the RecyclerView, build a vertical, non-reversed LinearLayoutManager from getBaseContext(), and keep it in a local named mgr. Its only use is the next call, setLayoutManager. After that come the divider decoration and the adapter that starts with no order info. The local is noise in an already busy block.

I'll build the LinearLayoutManager inline, inside the setLayoutManager call, with the same context, orientation and reverse flag. Behaviour stays the same. I want to keep the reference only if later code needs the manager, for example for scrolling. Before dropping it I should confirm that nothing else in the activity uses mgr, since removing the local would break any such use. I'll leave the divider and adapter setup untouched. A test here only needs to check that the list still lays out vertically and that the activity still compiles.